MainActivity's members injector claims to be a MembersInjector for the activity, but it offers no way to inject a whole MainActivity in one call. Only the per-field static setters exist. Code that takes a component or injector and calls injectMembers cannot use it. I want one call to fill every injected field: both presenters, the fragments builder, location provider, alerts, navigator and vibrator.

Today MainActivity_MembersInjector is a public class that implements MembersInjector<MainActivity>. It holds no dependencies and does not override injectMembers. All it has are the @JvmStatic setters, such as injectPresenter and injectVibrator, which write one field each. So the interface contract is empty, and the shared inject helpers that take a MembersInjector have nothing to call. I'll give the class one javax.inject.Provider per field as constructor parameters. injectMembers then calls get() on each provider at injection time and passes the value to the matching static setter, so the existing setters stay the single place that writes fields. Using Provider rather than plain instances keeps lookup lazy. It also means every injectMembers call asks the graph again, so unscoped bindings yield fresh objects.

MainScreenPresenter is becoming internal. A public class cannot expose it in a constructor, so the injector must become internal too. noticeOfDayPresenter on MainActivity also moves to internal to match. Vibrator needs a binding in the graph, provided unscoped from the context's system service. A test should build the injector with fake providers, call injectMembers, and check that every field on the activity holds the provided value and that each provider is asked exactly once.